The opcode constant for 1004 is named OP_LOGIN, yet it registers an account. The 1005 constant is OP_LOGIN2, and several request builders have generic names like build, createPacket and buildRequest. Tests that register a second player read as if they log in. I want names that say what each request does.

The Network opcode table documents 1004 as a call that registers the account, via connectServer(1) and then login2. Even so, the constant is OP_LOGIN, and 1005 is OP_LOGIN2. The item test creates a second player, "buyer", who buys from the stall. It sends OP_LOGIN with account, password and an empty phone, then creates a role. So the test really depends on registration, but the name hides that. The same confusion affects other builder names, such as createPacket, nextPacket, createRequest, build, buildRequest and buildRequestArgs. None of them says which request it makes.

I am renaming rather than adding aliases, so only one name stays in use. The opcode values stay the same, which means the server does not care. Every caller has to move in step with the rename: the social, world and account tests, plus BattleBoard, MonsterGroupBattle, ResourceCache, PlayerInfo and Pet. Other files probably also use these names and still need a look. In this test I only switch to OP_REGISTER. The expected result of 0 stays, and so do the calls that follow.